Deep links or URIs with too few path segments crash the section-resolution code. A "deal" link with no third or fourth path part, or a bare "listing" link, throws an index-out-of-bounds error instead of resolving. These short links should resolve normally.

In the switch over URI path parts inside Section, the "deal" branch reads uriParts.get(2) and uriParts.get(3) to tell whether the link is a fashion category. The "listing" branch switches directly on uriParts.get(2). Nothing checks the list size first, so a URI like a plain deal or listing path throws. The fix is to guard each index access. For "deal" I require size() > 3 before the category/fashion comparison. Short-circuiting means a short deal URI falls into the else branch, which is the existing non-fashion handling. For "listing" I switch on an empty string when size() <= 2, so it lands in default.

I prefer guarding inline over wrapping the whole method in a try/catch. A catch would hide real errors and could skip the branches that already handle these cases. Tests should cover a deal URI with two and with three parts, a deal/category/fashion URI that still maps to null, and a listing URI with no third segment. None of these should throw.